Animatable should stop supporting lower and upper bounds. Today callers can set bounds, and the animatable then quietly changes their values. snapTo moves the given value inside the bounds, so value and target can differ from what was passed. A running animation that crosses a bound is clamped and ends early. This makes the class harder to reason about, and it costs work on every frame. The wanted behaviour is simpler: snapTo sets value and target to exactly what is given, and an animation runs all the way to its target.

Right now Animatable keeps two public fields, lowerBound and upperBound. It has an updateBounds method that stores them and, when no animation is running, moves the current value inside them. clampToBounds turns the value and each bound into vectors with the converter, clamps each dimension and converts back. snapTo calls it inside mutator.mutate and writes the clamped result to both internalState and targetState. On every frame, AnimationFrameBlock copies the frame into the animatable's state and then calls clampToBounds. If the result differs, it writes the clamped value into the state and endState, invokes the block, cancels the animation and sets bounds.reached.

So bounds reach into both the snap path and the per-frame path, and every frame pays for a clampToBounds call even when no bound is set. There is also a fragile spot. When there are no bounds, clampToBounds returns the value itself. The frame block then calls clamped.equals(value), which would throw if the current value were null.

I could keep the fields and only skip clamping when both bounds are null. That leaves the cost of the feature in place, and the class still behaves in a surprising way. Removing bounds entirely is cleaner. The class comment, the snapTo comment and the frame block's comment all describe clamping, so they need updating to match. In snapTo, after endAnimation, internalState and targetState both receive targetValue as given. In the frame block, each frame does updateState and then invokes block when it is non-null. That path no longer cancels the animation, touches endState or sets bounds.reached.

That raises follow-up work. Anything that sets lowerBound or upperBound, or calls updateBounds or clampToBounds, will stop compiling and needs a look. AnimationFrameBlock still holds endState and bounds, and whatever reads bounds.reached after an animation now always sees it unset. It is probably used to report why an animation ended, so those readers need checking too. The fields themselves may become dead.

A test should pin down three things. First, snapTo leaves value and targetValue equal to exactly the argument. Second, an animation whose target would previously have been outside a bound runs to completion and ends at that target. Third, the block passed to animateTo runs once per frame with the animatable. A null-valued case through the frame block is also worth covering, so the earlier equals problem cannot return.